In the live chat screen, each upload is tagged with a type. The tag is written as a hard-coded string ("1000", "2000", "3000") in several places: where audio, images and videos start their upload, and again where the upload result decides which kind of message to send. These copies can drift apart from the request codes the screen already uses for picking media, and a typo in any one of them sends the wrong message type. I want every place to take the type from a single source.

Right now `onActivityResult` switches on `REQUEST_CODE_IMAGE` and `REQUEST_CODE_VIDEO`, but then calls `uploadQiNiu` with the literal strings "1000" and "2000". The record button's finished listener passes "3000" for audio. Inside the upload callback, `type.equals(...)` compares against those same three literals to choose message type 2, 3 or 4 for `sendMessage`. The literals probably match the request-code values, but nothing enforces that. If someone edits one copy and not the other, the comparison fails quietly and no message is sent.

I'll derive the type string from the constants at both ends, using `REQUEST_CODE_IMAGE + ""`, `REQUEST_CODE_VIDEO + ""` and an audio request code, so the producer and the consumer can't disagree. A cleaner fix would pass an int or an enum through `uploadQiNiu` instead of a String. That means changing its signature and the callback comparison, so I'll stop at replacing the literals and keep this change small. I need to confirm that the audio request-code constant exists with a value distinct from the other two. If the values collide, the callback would pick the wrong branch. A test should check that an image, a video and an audio upload each end in `sendMessage` with 2, 3 and 4 respectively.